The resume-payment preference is reachable through several overlapping entry points that each build the storage key and do the serialization themselves. We want one read path and one write path, so behaviour stays consistent and the store is simpler to maintain.

Right now PrefsStore has three ways in. getResumePaymentData builds the "_resumePaymentData" key, decodes the JSON inside runCatching, and falls back to an empty ResumePaymentData (timestamp 0) when nothing is stored or decoding fails. resumePaymentData is a property that just calls that function. It needs @get:JvmName("resumePaymentDataValue") only so its getter does not clash with the function on the JVM, which shows how redundant the pair is. setResumePaymentData repeats the key string and serializer in its own remove-or-put branch. I'm deleting both readers and turning setResumePaymentData into a thin switch: null goes to clearResumePaymentData, anything else goes to saveResumePaymentData. I'm keeping it because callers that hold a nullable value shouldn't have to branch themselves.

I still need to confirm that the save and clear helpers use the same key prefix and serializer, so data stored earlier stays readable. I also need to check that whatever reader remains keeps the empty-on-missing and empty-on-corrupt fallback. Every caller of getResumePaymentData or resumePaymentData has to move to that reader. Tests should cover three cases: save then read back, set null then read an empty value, and a malformed stored string reads as empty rather than throwing.